The helper we call everywhere for argument null checks, the "must be initialized" failure and null-tolerant equality has a long, unclear name that has nothing to do with what it does. It makes the database access code, view models, callbacks and equals methods hard to read and review. I'd like that helper to have a short name that says plainly it is the Kotlin-style intrinsics helper, with every caller updated to match. Nothing about behaviour should change: the same checks, the same exceptions and the same equality results, just code a reader can follow.

Right now every call site reaches the intrinsics-style helper through `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. Its name is unclear and points to audio event dispatching, which misleads anyone reading the Room-style DAO code in `RequestGetOptions`. In that class it is used three ways. A one-argument `IconCompatParcelizer("")` appears just before `helper = null` or `throw null` when `openHelper` is missing, so it probably raises the "not initialized" failure. A two-argument form `IconCompatParcelizer(statement, "")` or `(info, "")` / `(query, "")` runs before statements are released or queries are run, which looks like a non-null argument check. Other classes also use a two-Object form that returns a boolean for `equals`, as in `OpaqueKey`, `ChatRoomReason.Report` and `ApiStatusResult`.

The need is readability, not a bug. Reading `RequestGetOptions` means tracking the surrounding code: the `guardB`/`i1 % 128` counters, the `l1` labelled breaks and the `Presets` statement release logic that compares `statement` with `presets.RemoteActionCompatParcelizer.read()` and then calls `presets.read.set(false)`. Keeping that straight is harder when each guard line starts with a ninety-seven-character name that describes nothing. `KotlinIntrinsics` says exactly what these calls are, and reviewers will recognise the pattern from Kotlin's own null-check intrinsics.

I am renaming the class itself, not adding a wrapper or a second alias. A forwarding class with the new name would leave two names for the same helper, and the old name would keep spreading. I am also not renaming the method `IconCompatParcelizer` in this step, even though that name is just as unclear. It has several overloads used across many files, and renaming it in the same step doubles the surface and the risk of picking the wrong overload. One clean rename of the owner class is easy to check mechanically. The method name can follow later.

The main risk is overload resolution. The call sites depend on which `IconCompatParcelizer` they bind to: one `String`, `(Object, String)`, and `(Object, Object)` returning a boolean. The explicit `(Object)` casts in `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason`, `ApiStatusResult` and `ChatActivity$MessageTextWatcher` have to stay as they are, so each call still binds to the same overload. The control flow around the calls stays untouched. That includes the `throw null` after the one-argument call, the `int i6 = 50 / 0` branch in the delete-by-room path, and the `helper = null` assignments.

Beyond this file, every caller must move in the same change or the build breaks. That covers the Moim callbacks, `PolicyAgreementViewModel.retry`, the keyword matcher and searcher constructors, `ConfigHolder`, `HttpRequest`, `BindingViewHolder`, `SetProgressRunnable`, `VerifyEmailFragment$EmailSpan`, `Scale.equals` and more. The helper's own declaration has to be renamed too. I still need to search for any reflective or string-based reference to the old class name, such as keep rules, and update those as well.

Testing is mostly about proving nothing changed. A full compile catches any caller I missed. Beyond that, tests should pin down three things. A DAO method in `RequestGetOptions` that hits the missing-`openHelper` path still fails the same way. Passing null to a guarded constructor like `KeywordMatcher` or `HttpRequest` still throws the same exception type. And the `equals` methods that use the two-Object form still treat two null fields as equal and two different values as unequal.